Every caller of FastJsonTools.getBean has to cast its result to the class it just passed in, as in DdAddMachineAct's success and failure handlers. The casts are noise and a mismatch only fails at runtime. Callers should get a correctly typed bean without casting.

Right now `success` and `failure` in DdAddMachineAct each call `FastJsonTools.getBean(json, DDResultBean.class)` and cast the result to DDResultBean. That cast only repeats the class argument. If the two ever differ, the compiler says nothing and the error shows up at runtime. The fix is for getBean to return the type named by its class argument, so callers assign it directly. I prefer that to keeping the casts everywhere or adding typed wrapper helpers per bean.

The null checks stay as they are. An unparseable body still leaves the screen open in `success` and skips the toast in `failure`. I will drop the matching casts in the other getBean callers, and in CommunityFragment's typed adapter list. Whether any caller still needs an explicit cast needs a look. The project compiling without those casts, and behaving the same, is what to verify.